Numbers formatted through the shared two-decimal formatter in Util come out with a comma as the decimal separator on devices set to locales such as German or French. Output should always use a dot regardless of device locale, because these strings are likely parsed or shown where a dot is expected.

Right now `decimalFormat` is built from the pattern "#.##" alone. That makes it take its symbols from the JVM default locale when the class loads. On a device whose locale uses a comma as the decimal separator, 3.456 becomes "3,46" rather than "3.46". Any code that later parses that string as a number, or expects a dot in it, will probably break. The fix is to pass explicit `DecimalFormatSymbols` for `Locale.US` so the separator is always a dot. I prefer this to calling `Locale.setDefault`, which affects the whole app, and to replacing commas after formatting, which is fragile.

The other formatters, `amountFormat` and the one below it, have the same locale dependence, including grouping separators. I'm leaving them alone for now, but their callers still need a look. A test should set a comma-decimal default locale and check that 3.456 formats to "3.46" and 3.0 to "3". The test should avoid depending on the static field having been initialized before the locale change, since the symbols are now fixed anyway.